The RN test page calls the native callback method `getAiChatCopywriterInfo` to load an image asset from a URL. Today that method name doesn't exist on the native side, so the call fails. The image-loading behaviour needs to answer to the name the page actually uses.

Right now CallNativeMethodWithCallBack exposes loadImage, which runs LoadImageAction(params, promise, this) through launchDefaultAndCatching and tags the work "loadImage". The RN test page invokes the method by a different name, getAiChatCopywriterInfo, so its call never reaches LoadImageAction. I rename the method to match the caller and keep the body the same: same action, same params, same promise, and the same catching wrapper. I also update the tag string passed to launchDefaultAndCatching so logs and errors carry the name the JS side used. I'm renaming rather than adding a second method that forwards to the first, because nothing else should need the old name. I still need to check for other JS callers of loadImage before dropping it.

The name doesn't describe what the method does, so I add a short doc comment. It says the method loads the asset at "url" of "type" (only "image") and that the test page calls it by this name. I still need to check how these methods get dispatched. If reflection or a name table maps JS calls to these functions, that mapping must pick up the new name. A test should confirm that calling getAiChatCopywriterInfo with an image url resolves the promise the way loadImage did. It should also confirm that failures are caught and reported under the new tag.